The string helper our booking screens use to check for a filled-in value has a name that says the opposite of what it does. Callers read as "if the ID number is not empty, show 'please fill in passenger details'", and "if the Chinese name is empty, put it in the toast". The screens behave correctly, but every check looks inverted. That invites wrong "fixes" and makes review hard. The helper should be named for what it actually reports, and all callers and comments should read naturally. Runtime behaviour must not change.

Across this activity, `StringUtils.isEmpty` is used as if it answers "does this string hold a value?". In the validation loop, `!StringUtils.isEmpty(chooseIdcNo)` leads to the "请将乘机人信息填写完整" toast and `return false`, so the helper must return true when an ID number is present. The name checks work the same way. When `StringUtils.isEmpty(nameCn)` is true, the code uses `nameCn` in the message or in `idcName`. Otherwise it falls back to `lastName + "/" + firstName`. The share-flight badge shows when `isEmpty(gongxiangId)` is true. The stopover label shows when `isEmpty(zhuan)` is true and `zhuan` is not "0". The phone loop sets `isCancle` when `!isEmpty(phone)`. All of this only makes sense if the helper means "has text".

So the logic is probably right and the name is wrong. I see two fixes. One is to make `isEmpty` do what its name says and flip every call site. The other is to give the existing behaviour an honest name, `hasText`, and keep each condition as it is. Flipping the semantics means negating dozens of conditions across many screens. Any call site I miss would silently invert a check: a blocked order, a wrong name sent to the server, a badge on the wrong flights. Renaming is mechanical, and each call keeps the same truth table. The conditions then read correctly. `hasText(gongxiangId)` shows the share badge, and `!hasText(chooseIdcNo)` rejects the passenger. So I'm renaming and not touching the logic.

The same misuse appears in the other order screens: the round-trip, international, international round-trip and train writers. They use the same patterns for contact first and last names, `chooseIdcNo`, `nameCn`, `gongxiangId` and `zhuan`, so they all change together. Comments that name the helper need the same update. Here, the note above the `idcName` assignment says "when StringUtils.isEmpty reports it that way", and the international writer has similar notes. The helper itself also needs a look. Renaming it outright makes the compiler find every remaining caller. Keeping an `isEmpty` alias would leave the trap in place for the next person, so I'd rather rename it.

One comment needs attention. In the round-trip screen, the comment says the share notice is hidden only when both legs have a `gongxiangId`. The condition hides it when neither leg has text. The rename doesn't change that condition's behaviour, but the comment and the code disagree, and someone should check which one states the intended rule.

On edge cases: `null`, `""` and, probably, whitespace-only strings must give exactly the same result under the new name as before. I still need to check how the helper treats whitespace and `null` today, so the renamed version keeps that behaviour and doesn't "improve" it. In `juge`, `getPrice` and the order JSON, `nameCn` selects between the Chinese name and "last/first". Any change there would alter what reaches the backend, which is one more reason not to touch semantics.

A unit test on the helper should pin down that it returns false for `null` and `""` and true for an ordinary value like "abc". It should also record the current answer for a whitespace-only string. A screen-level check would help too. A passenger with an empty `chooseIdcNo` must still be rejected with the fill-in message. A passenger with a non-empty `nameCn` must still send it as `idcName`. A flight with `zhuan` of "0" must keep the stopover label hidden.